When a dashboard tab is left out, swiping or tapping between the remaining pages morphs the FAB toward the wrong page. Going from contacts to the dialer, for example, the FAB should turn into the dialer's call button but does not. The FAB animation should follow the pages that are actually adjacent.

Right now DashboardFabAnimator.onPageScrolled gets one tab, taken from tabOf(position), and treats position + 1 as the page being scrolled toward. It uses that for nearestPage once positionOffset reaches 0.5, and also for the looksAlike check. When a tab is left out, the tab after position is not position + 1, so the FAB morphs toward, or skips the morph for, a page that is not on screen. Recomputing the mapping inside the animator would make it duplicate the fragment's knowledge of which tabs exist. So I'll have the caller pass the next tab in, as tabOf(position + 1) in DashboardFragment, and use it everywhere the code now uses position + 1.

The early return for a null FAB, an idle scroll state or a non-positive offset stays as it is. I'll add a dashboard test that starts on the contacts page and selects the dialer's tab. It then steps the pager's scroll with the clock moving forward and lets the main looper go idle. It checks that the FAB card ends at the call button's scale of 1.35 and has the dialer_call_button_background color.